In AddCookhouseWidget, clicking the add button with no logged-in user crashes if no click listener has been set. Separately, when a bean with status "0" is bound, the widget keeps the old count from its previous binding. A disabled item should show zero, and the unlogged click should not crash.

When there is no logged-in user, the add click handler calls onAddClick.onErrorTip(KEY_LOGINED) and returns. It never checks whether onAddClick is set, so a widget used before a listener is attached throws on that click. I'll wrap the call in a null check and still return early. That keeps the rule that an unlogged click never changes the count.

In the binding method, status "0" disables the button and fades out sub and tv_count, but it skips selectCount. So count keeps whatever it held before. With reused views, a later add or minus could start from a stale value. I'll set count to 0 before setStatus(), so anything setStatus reads sees the reset value, and I'll update the comment to match. Tests should check two things: an unlogged click with a null listener does not throw, and binding a status "0" bean after a nonzero count leaves count at 0.